The animation code for several buttons and sprites is full of explicit downcasts and throwaway temporaries around action factory calls such as `ScaleTo.make`, `Sequence.make` and `RepeatForever.make`. The factories already return the concrete type, so the casts are redundant noise. The code should read cleanly with identical behaviour.

In `foreverScale`, every factory result is cast to the type it is assigned to. That covers `(ScaleTo)` around `ScaleTo.make`, `(Sequence)` around `Sequence.make` and `(RepeatForever)` around `RepeatForever.make`. The builders in the members layers already assign `Sequence.make(...).autoRelease()` straight to a `Sequence` and `MoveTo.make` straight to a `MoveTo`, which probably means these factories return their own types. That makes the casts dead weight. I'll drop them here and do the same in the OK button, the edit pen and the members layers. There I'll also fold the `IntervalAction a = (Sequence)seq` temporaries into direct `runAction(seq)` calls and pass `seq` to `RepeatForever.make` uncast.

I'm keeping the cast on `rotateTo.reverse()`, since that result still needs to become an `IntervalAction`. Nothing about durations, scale values or `autoRelease` ordering changes, so the pulse still runs 1.3 to 1.0 and back, one second each way, forever. The only check is that everything still compiles. That would fail if some `make` returned a wider type and passed it where a narrower one is expected. Behaviour tests are not needed.